Confirming a shop order delivery does not work as intended. The request tells the server nothing about which order is being delivered and never includes the delivery photo the caller supplies. It should carry the order identifier and the photo. Separately, the repair store list request identifies itself as the nearby station list in its body, so the server may return the wrong data.

In the shopOrderDelivery builder, the body holds only deviceTime, requestid, ostype and sys_id. It is passed to setImageBody with null image data. So the method's requestid argument, which probably holds the shop order id, and the base64Pic argument are never sent. I'll put the order id under shopOrderId in the JSON body. I'll also turn base64Pic into bytes with android.util.Base64 using DEFAULT flags, since setImageBody takes raw bytes, not a string. A null base64Pic should still give null image data, as today, so callers without a photo keep working. Malformed Base64 would throw inside the builder. That needs a look at the callers, but failing loudly seems better than silently dropping the picture. The comment above the call should also describe the new body.

The repairStoreList request already uses repairStoreList in its URL and RequestData, but the body says nearbyStationList. That looks like a copy slip, so the body should match. Tests should check that the delivery body contains shopOrderId, that a valid Base64 picture reaches setImageBody as the decoded bytes, that a null picture passes null, and that the repair store request's body requestid is repairStoreList.